The bubble shape whose arrow sits on the right edge does not correctly implement Compose's Shape contract. Its outline method's signature does not match the interface, and it builds its path through an unrelated routing helper. It should compile as a proper Shape and draw its own outline.

Right now OffsetBubbleShape's createOutline takes size, then density, then layoutDirection. The Shape interface declares size, layoutDirection, density, so the `override` does not match and the class cannot stand as a Shape. The path also comes from ScreenUtils.createInitialState(), a helper in app.routing whose name says nothing about returning a drawing path. That couples a graphics class to routing code for no clear reason. BubbleShape has the same two problems, so I'll fix both shapes together and keep them consistent. The ImageTransformation and CircleCropTransformation size types, and the continuation type in AnimationCompletionCallback, also need readable library types.

I'll put the parameters in interface order and build the path with a plain Path(). A fresh Path starts empty, so this file doesn't need the reset() call that BubbleShape keeps. It is probably harmless there. Whatever the routing helper returned, possibly shared state, no longer matters. The geometry stays as it is: startX is still measured from size.width minus half of cornerDiameter and arrowWidth. A test should check that the shape compiles as a Shape and that its outline's bounds fit inside the given size with the arrow near the right edge. Calling it twice should give identical, independent outlines.